On the brand product screen, opening on a tab other than hot sale (for example the magazine tab) still highlights and selects the hot-sale tab. The requested tab should be the one selected and highlighted. Separately, magazine paging can get stuck in its loading state when a request fails or returns an unsuccessful result.

The fragment maps the incoming tab type to mTypeEnum, falling back to FILTER_MAGAZINE. When it builds the tabs, though, it colors and selects whichever tab equals TabEnum.BRAND_HOT_SALE, ignoring mTypeEnum. So the selected tab and the content type can disagree. I'll compare against mTypeEnum instead. I'll also set mLastTabEnum to mTypeEnum at init so the "last tab" tracking starts out consistent. I'm inferring that it is compared when tabs switch; I still need to check how it is used.

In the magazine load, the success callback handles the paging outcome only when the response is a success. Otherwise nothing happens. The error callback just clears isLoading and logs. In both cases the adapter's load-more footer never resolves. Calling magazineAdapter.loadMoreFail() in both places lets the user retry. A test should open the fragment with the magazine type and check that its tab is selected. It should also force a failed magazine response and check that the footer shows the fail state.